The survey list screen calls its list adapter and the local cache through names that say nothing (`ʻˏ`, `ʻٴ`, `ˋ`, the `b_2` type and its `g_2` callback). Its cache reads and writes also use accessor names that differ from the sibling list fragments. That makes the screen hard to read and easy to break when shared code changes. The screen should use the standard, readable adapter and cache APIs that the other list screens use. Behaviour must stay the same: empty view, item taps, the cache-or-refresh decision on open, and the one-day cache lifetime.

Today `SurveyListFragment` sets up a `PingguAdapter` and calls `ʻˏ` with `R.layout.view_empty` and the RecyclerView's parent. From those arguments it is clearly the empty-view setter. It then calls `ʻٴ` with an anonymous `b_2.g_2` whose single method `ʻ(b_2, View, int)` receives a tapped position, which is an item-click listener. After `parseList` finishes an indicator, it calls `adapter.ˋ()` to redraw, which is `notifyDataSetChanged`. None of these names tell a reader what happens. The cache side reads with `getArray`/`getString` and writes with `putArray`/`putString`. Those names do not match the sibling fragments: `StudyRecordFragment` uses `getJsonArray`, and `DongtaiListFragment` uses `getAsObject`.

I am moving this fragment onto `BaseQuickAdapter` from `com.chad.library.adapter.base`. That means `setEmptyView`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, and `notifyDataSetChanged`. On the cache I am using `getAsJSONArray`, `getAsString`, and an overloaded `put(key, value, seconds)`. I am not wrapping the odd names in local helpers. That would keep the unclear type as a dependency and leave this screen different from `StudyRecordFragment`, `TrainingListFragment` and `DongtaiListFragment`, which all move to the same names at the same time. The `put` overloads presumably take a `JSONArray` and a `String`. I still need to check that the call with `fragment.cachedData` resolves to the array overload and not some general object overload. Otherwise the stored form would change and `getAsJSONArray` would return null.

The logic has to stay the same. The startup check still uses the non-short-circuit `|` over both lookups, so either missing entry triggers `refreshLayout.autoRefresh()`. The stored index is still written with `String.valueOf(pageIndex)` and read back through `Integer.parseInt`. The expiry stays 86400 on both writes. Cached rows still go through `parseList(cachedData, OTHER)`, so no refresh or load-more indicator is finished on that path. The only edge is a non-numeric index string, and since both the read and the write path keep using the same key, that risk does not change.

The other list fragments move in step. Any remaining code that still references `b_2` or the old cache accessor names has to be migrated too, or the build breaks once those go away. That includes adapters such as `PingguAdapter`, which probably need to extend `BaseQuickAdapter`. The pull-refresh listener in this file may also need the readable `PullRefreshLayout.RefreshListener` form that `TrainingListFragment` adopts, and I should check for that.

A test should cover a few things. With an empty cache, opening the screen calls `autoRefresh`. With both keys present, it fills the list from the cache and restores `pageIndex`. A fetched page writes both keys and reads them back as an equal `JSONArray` and index. Tapping a row reaches `onItemClick` with the right position. An empty list shows `view_empty`.